The allot-out view model, AllotOutVM, still carries names from the allot-in screen. Its binding field is called mActivityAllotInStorageBinding even though it holds an ActivityAllotOutStorageBinding. Its adapter field is allotInAdapter even though it is an AllotOutAdapter. Loop variables are named bean1. A reader can easily think this class drives the inbound screen, or mix it up with AllotInVM. I want these names to match what they hold and to follow the naming used in the other warehouse view models. Behaviour must not change, and any screens that read these public properties must keep working.

Right now AllotOutVM keeps a nullable ActivityAllotOutStorageBinding in a public var named mActivityAllotInStorageBinding. It also keeps an AllotOutAdapter in a public var named allotInAdapter, which getAdapter() returns. The binding is set in setBinding and read in several places. The validate-goods callback uses it to show layoutBottom and to fill tvGoodsCount, tvRecongizeTag, tvRightTag and tvErrorTag. That callback also enables layoutBL only when repeatGoodsCount <= 0, and the failure path disables layoutBL. The popup anchors itself with showAsDropDown on cellDest through a non-null assertion. Every one of these names says "In" while the class, the binding type and the endpoint validate_goods_tag_for_allot_out.mpi all say "out". The class was most likely cloned from the inbound view model and never renamed. That is the whole problem: the logic is fine, but the names point the wrong way.

My plan is to rename mActivityAllotInStorageBinding to mActivityAllotOutStorageBinding and allotInAdapter to allotOutAdapter. In both the warehouse-selection rebuild and setShowDot, the loop variable bean1 becomes listBean, so it no longer reads like a twin of the outer bean parameter. I'm doing the same kind of cleanup in sibling view models at the same time, with listBean loop variables, a clearer detail-binding name in CheckTagStockVM, and the mBinddapter typo fixed in LogisticsBindTagAddVM. Keeping the vocabulary the same across these files matters more than any single name.

I considered a shorter name such as mBinding, which CheckTagStockVM uses. I'm keeping the long form instead, because it states the binding type exactly and it keeps the change to one word in every expression. That makes it easy to see that nothing else moves. I'm also keeping getAdapter() as the accessor. Callers that go through it see no difference, and only direct readers of the field need updating.

Both renamed properties are public vars. Anything outside this class that touches mActivityAllotInStorageBinding or allotInAdapter directly will stop compiling. That would probably be the allot-out activity, and possibly a layout that binds to the view model. I still need to search the project, including XML data-binding expressions, for both old names before I'm done. A Kotlin rename refactor covers source files, but layout expressions need their own check. The local loop renames can't leak out. In setShowDot, the renamed variable must still be compared against bean.wareHouseId and still check "Y" == listBean.status. It must not shadow bean by accident.

The edge cases should stay exactly as they are. A null result list still evaluates to -1, so the bottom bar is left as it was unless at least one item arrives. The labels count still uses codes.size, so duplicates are still included. The popup still uses a !! on the binding, so setBinding must still run before the popup opens. I'm not touching any of that. Changing the checks or the text inside a pure rename would make it hard to review.

There's little for a test to find beyond what the compiler already catches, but a few things are worth pinning down. After setBinding, mActivityAllotOutStorageBinding should be the same instance that was passed in, and getAdapter() should return allotOutAdapter. A validate result with repeatGoodsCount above zero should leave layoutBL disabled, and a failure should disable it. Choosing a warehouse should rebuild mAdapter with every other warehouse in the list. setShowDot should set showDot to true only when some other warehouse has status "Y".